When a drawable is bound to an ImageView with a scaled size, the size does not stick. The view lays the drawable out at the drawable's own natural size and ignores the scaled value. Icons bound this way should keep their scaled pixel size after layout.

Today applyDrawable(ImageView, Drawable, int) calls setBounds(0, 0, px(value), px(value)) on the drawable and then hands it to setImageDrawable. An ImageView does not keep bounds set from outside. On layout it sets the drawable's bounds again from getIntrinsicWidth and getIntrinsicHeight, so my px(value) bounds get overwritten. A ColorDrawable, for example, reports no intrinsic size at all. The only thing the view respects is the intrinsic size, so that is what has to report the scaled value.

I can't change the intrinsic size of an arbitrary Drawable. Instead I wrap it in an InsetDrawable with zero inset and override getIntrinsicWidth and getIntrinsicHeight to return px(value). The wrapper passes drawing through to the original. A plain Drawable subclass would mean forwarding draw, state and callbacks myself. The test should lay out an ImageView, using a ColorDrawable at 40, and assert that the drawable's bounds width equals dpToPx(40).